The shared composable slot holders use backtick-quoted names with dollar signs and numeric hash suffixes, such as `ComposableSingletons$ComponentsKt` and `lambda$1365496916`. Call sites like Page's default actions and fab, its back icon, and LoadError's retry button are unreadable, and it is hard to tell which lambda is which. Give the objects and their members descriptive names so the code explains itself. Behaviour must stay the same.

Page currently defaults its actions and fab parameters to two members of `ComposableSingletons$ComponentsKt`. It passes a third member as the back IconButton content, and LoadError passes a fourth as the Button content. Each is a capture-free composable lambda held in a val, so every use shares one instance. That matters: Compose can compare the parameter by reference and skip recomposing. The only problem is naming. The numeric suffixes say nothing, and the dollar signs force backticks at every use.

I'll rename the object to ComposableSingletonsComponents and the members to emptyActions, emptyFab, backIcon and retryButtonContent, after what they render. The lambdas stay as shared vals and I won't inline them at the call sites, because fresh lambdas would lose the single-instance reuse the object exists for. Types must stay the same, with RowScope receivers for actions and button content. The same cleanup applies to the other holders: ExpenseScreen, Composer, GroupsScreen and probably more. Every reference to the old names in the project still needs a look, so none is left dangling. This is a pure rename. Compiling is the real check, and a UI test could confirm the back icon still has "Back" as its content description and the retry button still shows "Retry".